Two message classes in the generated protobuf code (one has a `list` int32 repeated field at field 1 and a `changeTitleGold` field at field 2) only accept their repeated int32 `list` in the unpacked form, tag 8. Senders that use the packed encoding, tag 10, have those values skipped or treated as unknown, so lists arrive empty or incomplete. Both parsers should accept both encodings, as proto3 requires.

Both parsers build `list` by growing an int array for each run of consecutive tag 8 elements. When the wire has tag 10 (field 1, length-delimited), the values are probably sent to the default branch. That is the standard packed repeated encoding, and proto3 packs repeated scalars by default, so any conforming sender probably hits this case. The fix is a tag 10 case in each parser. It reads the length varint and calls pushLimit. It counts the elements by reading int32 values until getBytesUntilLimit reaches zero, then calls rewindToPosition to go back to the start. It allocates `list` once at the old size plus n, copies the existing entries, and reads the values into the new slots. Then it calls popLimit.

I count first, rather than divide the byte length, because varints are variable width. A negative int32 takes ten bytes, so counting is the only way to size the array correctly. Appending keeps the mixed packed and unpacked case right, and an empty packed run adds nothing. Tests should decode packed payloads, including negative values, a packed run after unpacked entries, and an empty run. They should also check that the field parsed after the list, such as `changeTitleGold`, still reads correctly.